The dashboard screen's full-screen background shows the operator's logo image instead of the configured theme background. The same mix-up appears on parental control and splash, where the two images are swapped. Backgrounds should show the theme background image and logo slots should show the logo, so branding looks right.

In NewDashboardActivity, the rootBgImage view is filled from config.getLogoUrl() whenever that value is non-empty. So the stretched background is really the logo, and the configured theme background is ignored on this screen. The cause is simply the wrong AppConfig getter. The fix is to check config.getThemeBackground() for emptiness and load it into rootBgImage. When it is empty, the view keeps whatever the layout already gives it, just as it did before when the logo was empty.

The same copy-pasted pattern exists in ParentalControlActivity, so it gets the same change. SplashActivity has the two getters fully swapped: backgroundImage loads the logo, and both logoImage and centerLogoImage load the theme background. There I switch each image back to its proper getter and keep the R.drawable.logo placeholder and error handling as it is. A test should check that rootBgImage is requested with the theme background URL, and that no background load happens when it is empty.